On the documents tab, when there is nothing to show, the empty page's tap-to-retry does not work. While logged out, the page correctly says "请先登录". After logging in without a community it says "请先添加社区". Tapping it at that point should try the load again and then settle back on the empty message. Instead the list is left showing its refreshing spinner and no new load seems to happen. The retry should really reload, and the tab's whole logged-out, then logged-in-without-community flow should be covered by a test.

The empty view's click handler in the list fragments hides the "no result" view, shows the pull-to-refresh list and calls setRefreshing(true) on it. The fragments in question are probably SecondFragment and LaunchDangjianListFragment, and I still need to check which one backs the documents tab. The pull-to-refresh library we ship only shows the spinner from setRefreshing. It does not call the registered listener. So no request goes out, the list never finishes refreshing, and the retry does nothing except leave a spinner running. Notices, which uses the same kind of empty page, probably has the same problem.

The smallest fix is to start the load myself right after setRefreshing(true): build a MyOnRefreshListener for the list and call its onPullDownToRefresh, so it does exactly what a real pull would do. I could instead change the library's setRefreshing so it fires the listener. But it is third-party code, and other screens may count on the spinner-only behaviour, so I'd rather keep the change at the call sites and add a short comment there explaining why the extra call is needed. The load then runs as it normally does. With no community it should end by finishing the refresh and showing "请先添加社区" again.

The documents tab test should follow the whole flow. While logged out, the tab has a single "无数据" page whose empty view says "请先登录" and is visible. Tapping it should start UserLoginActivityNew, which I check through the next started activity. After login("13900100009"), the text should change to "请先添加社区". Tapping it again must leave the list not refreshing and the empty view still visible. NoticesTest gets the same tap-again assertions.